The main activity and its fragments call the support library through short names such as e(), j(), a() and b(), and through types such as e_2 and g_2. These do not match the library's public API, so the screens probably cannot be built against it or read by anyone maintaining them. On top of that, the activity writes an encrypted preference before it has stored the application context that the preference helper relies on. Fresh launches and the new onboarding flow need that context available first. Behaviour should otherwise stay the same.

The activity extends e_2 and uses member names whose meaning is unclear. Examples are e().b() for the back stack size, e().a(i).a() for an entry's name, drawerLayout.a(Gravity.LEFT) and j().d(false). Fragments are typed as android.support.v4.app.g_2, and transactions as r. The surrounding comments already describe the intent: walk the back stack by index, pop to a tag, close the drawer, and toggle the home-as-up arrow. So I can map each call to its real support-library counterpart. Those are AppCompatActivity, getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(i).getName(), popBackStack(key, 0), isDrawerOpen, closeDrawer, openDrawer, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ActionBarDrawerToggle with getDrawerArrowDrawable().setColor and syncState, FragmentManager.OnBackStackChangedListener and DrawerLayout.DrawerListener. BlastingCalculatorFragment and SettingsFragment need the same treatment, for example onResume, onCreateView and getContext.

The second problem is ordering in onCreate. EncryptedPrefs.putEncrypted("Unit_Changed", "fasle") runs before the static context field is assigned. The comment on that field says it is null until the first onCreate. EncryptedPrefs probably reads that field, so on a fresh process the write would probably happen with no context. I'm moving the assignment of instance and the context above the prefs call and updating the comment to match. I'm also renaming the field to appContext. The new OnBoarding_Get_Started screen sets MainActivity.appContext in its onCreate before it writes Name, Email, Country and Language. LandingScreenActivity is meant to do the same, and I still need to check that it sets the field before its first prefs read. SettingsFragment switches from PreferenceStore to EncryptedPrefs. Any other reference to the old applicationContext name has to follow the rename, and I need to look for those across the project.

I'm keeping this to a mechanical mapping rather than restructuring. The static toolbar, fragmentContainer and instance fields, the string-tag back stack checks and the duplicated contact-us loop all stay as they are. Changing them would widen the change beyond making the code build and fixing the ordering. The constructor's bare call now reads getSupportFragmentManager(). Its purpose is unclear, so I leave it in place.

Some mappings need care. In the drawer listener, a(View, float) becomes onDrawerSlide and a(int) becomes onDrawerStateChanged. The two single-View callbacks become onDrawerClosed and onDrawerOpened, and both hide the keyboard, so the assignment between them does not change behaviour. For commits, showFragment used c() and becomes commitAllowingStateLoss. The detach-then-attach refresh of RockPropertydetailFragment used b() and becomes a plain commit. That keeps the two paths committing differently, as they do today.

Everything else should behave identically. prepareFragment still returns false after popping to an existing tag. The back stack listener still swaps the toolbar navigation click between onBackPressed when the count is above zero and openDrawer(Gravity.START) otherwise. The unit radios still save "fr" for imperial and "en" for metric, then apply the locale and close the drawer. onBackPressed still closes an open left drawer before falling back to the default.

Tests should start from a cold process: launch the main screen directly and check that the Unit_Changed write succeeds with the context already set. Then go through onboarding and check that the stored values read back. After that, navigate into several fragments and back, and confirm the up arrow appears and disappears and that the drawer opens from the toolbar at the root. Re-selecting an open drawer item should pop to it rather than add a duplicate. Toggling the units should refresh the current fragment, including the reattached rock property detail.